BillingManager's two query helpers are swapping names (querySkuDetails and queryPurchases), and the billing code is moving away from BillingClient's named constants toward plain literal values. BillingSetupListener has to follow both changes. After a successful restoring setup, it must still do the same work in the same order, and its doc comment should describe that accurately.

Today onBillingSetupFinished checks the response code against BillingClient.BillingResponseCode.OK. On success it sets BillingManager.billingReady, and when restoreOnSuccess is set it calls querySkuDetails and then queryPurchases. On failure, if restoreOnSuccess is set and main.settings.lastPurchaseState is false, it re-enables ads. BillingManager is exchanging the names of those two helpers. If I left this listener untouched, the work would run in the opposite order. So I reverse the calls, queryPurchases first and then querySkuDetails, which keeps the same bodies running in the same sequence. The comment reorders to match.

The body now named queryPurchases still ends by running SkuDetailsQueryTask. That naming is unclear and probably deserves a look later, but it is not something to change here. Like PurchaseRefreshTask, I compare against 0, note in a comment that 0 is BillingResponseCode.OK, and drop the BillingClient import. A test should pin two things. First, with a zero response and restoreOnSuccess, billingReady becomes true and the helpers run in the unchanged order. Second, with a non-zero response, restoreOnSuccess, and no prior purchase, ads are enabled.